Parcel creators call field-reading helpers through an unclear class, r3.a_2, with opaque method names like i0, h0, Z, P and N. Other creators import a ParcelHelper from several different packages. Readers can't tell what each call does. We want every creator to use one helper with descriptive method names, so the deserialization code is readable and consistent.

Today the ComplianceOptions creator M_2 reads its bound with r3.a_2.i0. It then loops while the data position is below that bound and switches on the low 16 bits of each header. Ids 1, 2 and 3 go to Z for ints, id 4 goes to P for the boolean, and anything else goes to h0. It finishes with N against the bound. The sibling creators (Scope, Status, ApiMetadata, LocationResult, LocationAvailability) use the same letters plus G, C, L, K and c0. Others import a ParcelHelper from parcels, safeparcel or serialization. I'm pointing all of them at the single app.parcel.ParcelHelper, with the names readHeader, skipField, readInt, readBoolean, readString, readLong, readParcelable, readTypedList, readTypedArray and ensureAtEnd. I'm not keeping the several package copies alive.

Behaviour must not move. The defaults stay as they are: flag true and the ints 0. The constructor argument order first, second, third, flag stays, and so do unknown-id skipping and the end check. Each new method has to do exactly what its old letter did, which I still need to confirm. The remaining users of r3.a_2 and of the old packages need a look before those go away. A round-trip test per creator should pin down field values, defaults for absent ids, and tolerance of unknown ids.